SearchListHolder refers to its side-padding dimension, its item layouts and its profile-name view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. A reader also cannot tell what each number points to. The code should refer to these resources by name, like the rest of the file already does for the avatar and verified views, and keep its current behaviour.

In SearchListHolder, a few spots pass hard-coded integers where resources belong. One is the side-padding dimension, which is reduced by 12dp and clamped at zero by Math.max. Two more are the milkshake and regular profile item layouts, which the Holder picks between based on MilkshakeHelper.isEnabled(). The last is the TextView used for the title. Meanwhile, the avatar and verified lookups in the same class already use R.id references. Literal IDs only match the current build's generated R class, so any change to the resource set can point them at the wrong dimension, layout or view without a compile error. I'm replacing each with its named constant: R.dimen.search_list_side_padding, R.layout.discover_search_profile_item_milkshake and R.layout.discover_search_profile_item, and R.id.search_profile_name. I'm not rewriting the logic around them. The padding math and the milkshake branch stay exactly as they are.

The same sweep touches SearchRecentAppsHolder, which shares the padding expression, as well as the story question dialog and the gifts fragment. In Java files, an import of the app's R class may be needed. I still need to check that each named resource exists and resolves to the value the literal held, especially R.id.search_profile_name in both item layouts. A test should inflate the Holder with the milkshake flag on and off and confirm that the title view is found and the padding is non-negative.